Two user-centre capabilities are missing. First, there is no way to bulk-update customers' registration accounts from a list keyed by external customer ID, with each entry reporting whether its customer was found and updated. Second, there is no way to look up a user's leader. For a given user, callers should get either the external department's supervising leader or the group department's administrative head, depending on the query type. When no leader is recorded directly, the lookup should walk up the user's department hierarchy. If no leader is found, callers get an empty result, not an error.

The user-info repository implementation can query, page and maintain users and customers. Nothing in it takes a batch of external customer IDs with new registration accounts and writes them back. Nothing resolves who a user's leader is either. The model layer, UmcUserInfoModeImpl, is getting two pass-through methods, dealRegAccountUpdate and qryLeaderUserInfo. So the real work belongs here, and the UmcUserInfoRepository interface has to declare both methods.

For the account update, I'll collect every extCustId from the incoming list and fetch the matching customers in one query through umcCustInfoMapper.getList, using an extCustIdList filter on UmcCustInfoPo. I still need to check that the mapper XML honours that list condition. If nothing comes back, every entry gets UmcCommConstant.DealRegAccount.NO_ACCOUNT and the list is returned straight away. Otherwise I'll build a map keyed by extCustId, keeping the later entry if the same ID appears twice. Then I loop over the input. Entries missing from the map get NO_ACCOUNT. Entries that are found get their custId filled in, the registration account written through umcCustInfoMapper.dealAccount keyed by extCustId, and SUCCESS. I'm returning the same annotated list rather than a summary, so the caller can report per-row results. dealAccount and the DealRegAccount constants probably need adding or checking elsewhere. UmcDealRegAccountBO needs an import, along with Collections for the leader lookup.

For the leader lookup, I'll ask the mapper first with umcUserInfoMapper.qryLeaderUserInfo(userId, qryType). The fallback only runs when that returns nothing or a record without a userId. The fallback loads the user, reads orgTreePath, splits it on "-" into org IDs, and loads those orgs in one query. It then walks the IDs from the deepest upward. It stops at the first org that is missing or whose type is not EnterpriseOrgType.TYPE_DEPARTMENT, because leaders above the department layer are out of scope. For qryType 1 it reads extField7, the external department's supervising leader. For qryType 2 it reads extField8, the group department's administrative head. It then resolves that external ID to a user with getExtIdByIds(null, singleton) and stops at the first hit. An empty ext field or no matching user means moving one level up.

I considered resolving the whole chain in SQL instead. But the tree path is already stored on the user, and orgs load in a single batch. Walking in Java keeps the stop-at-non-department rule readable, and it doesn't add a recursive query. A null result from both paths turns into a new empty UmcUserInfoDo, so callers can check fields instead of guarding against null. One edge case is a mapper hit that has a null userId. If nothing is found higher in the tree, that record is still what gets mapped, because only a null infoPo produces the empty object. Another is an empty or absent orgTreePath, which skips the walk. qryType is compared with == against int literals, so it is unboxed; a caller that omits it would hit a null there, which I should keep in mind.

The orgMap is built with toMap without a merge function. That relies on org IDs being unique in the query result, which they should be as primary keys. The split also assumes every path segment converts to a Long through UmcRu.jsl.

Tests should cover several things for the account update: all IDs unknown, a mix of known and unknown IDs with the correct per-row result and custId, and dealAccount being called only for known IDs. For the leader lookup, they should cover a direct mapper hit, a fallback hit at the deepest department, skipping a department with an empty field to find its parent, stopping at a non-department level, both qryType branches, and the empty-object return when nothing matches.